A shop that has never set up phone reminders cannot save its first reminder number. On the phone reminder screen the owner can type a number and tap save, but the number is not kept. Saving should work from an empty starting list, the same as adding to an existing one.

The existing test covers a shop that already has reminder numbers: it adds one and finds "13800571001、13800571234" when it reopens the phone settings. Nothing covers a shop with no numbers yet. My guess is that the reminder screen or its save path expects a list that already exists. When the shop's config has no such list, saving the first number probably fails, or it leaves the list wrongly formed. One possible symptom is a stray leading "、" left by joining onto an empty value. The fix is to treat an absent list as an empty one at the point where it is read. I prefer that to special-casing the first add. The taste tags and refund amount screens have similar "nothing set yet" gaps, so I should check whether they share the same assumption.

The test signs in as lakeside_hq and opens PhoneConfigActivity, then PhoneRemindActivity. It adds 13800572001 through the done editor action and saves. It waits for the screen to finish, then reopens. The phone list must read exactly "13800572001", with no separator and no placeholder.